The overlay tests in VendorOverlayTest grant the app's full runtime permission set by repeating a long hand-typed list of permission strings in two places. That list already exists as a private array in PermissionsTest. With three copies, adding or dropping a permission in the manifest means editing each one, and a missed copy makes these tests quietly grant the wrong set. The tests should use one shared list.

Two tests in VendorOverlayTest each call shadowOf(app).grantPermissions with the same nine strings inline, covering storage, phone state, network, wifi, wake lock, vibrate and com.android.vending.BILLING. One is the case where the system overlay setting decides. The other is the Meizu case. PermissionsTest keeps the identical nine strings in a private static final PERMISSIONS array. So there are three copies that can drift apart. The grant is only there to get MainActivity past its permission prompts so that the overlay flow can be reached. If a copy goes stale, the test probably stalls on a permission request rather than testing the overlay behaviour.

The simplest fix is to drop the private modifier on PermissionsTest.PERMISSIONS, making it package-private, and pass that array to grantPermissions in both overlay tests. The varargs signature accepts an array directly. Both classes are presumably in the same test package, so nothing needs to be public. I considered a new shared constants or helper class, but it adds a file for one array that already has a natural home. The array stays final, but its elements can still be changed, so no test may mutate it. No assertions need to change. The existing tests should behave exactly as before, because the granted set is the same nine strings.